The GetPaymentMethods response adapter declares its items as a list of a payment-method type nested inside another adapter. That type does not match the element type the query's data class expects. The adapter should build the query's own data shape so the payment methods list decodes and compiles cleanly.

Right now GetPaymentMethodsAdapter.fromJson collects items as a nullable list of nullable PaymentMethodAdapter.PaymentMethod. The result it returns is GetPaymentMethodsData, and that data class should hold a list of GetPaymentMethodsQuery.PaymentMethodItem. The model class is the source of truth, so I will point the local variable's element type at GetPaymentMethodsQuery.PaymentMethodItem. I will also import GetPaymentMethodsQuery itself next to the existing nested GetPaymentMethodsData import. I prefer this to keeping a parallel item type inside the adapter, because two element types for one field would just drift apart again.

Nullability stays as it is: both the list and each entry may be null, matching the data class field. The element adapter used in the read chain probably needs checking too, to make sure it yields PaymentMethodItem and not the old adapter type. A test should decode a response that has a null entry, and also a response where the whole list is null, and round-trip it through toJson.